The sync DAO test only empties the shared Room database after each test, so its first test can inherit rows that another test class left behind in the same JVM. Every test should start from empty tables and leave them empty, whatever order the classes run in.

Today GeneralDaoSyncTest has only an @After that calls CRMGoogleRoomDatabase.getInstance(app).clearAllTables(). The database is a single instance that lives for the whole JVM, and every Robolectric test class shares it. Some other classes also insert orders, products or client rows, and if one of them skips cleanup or fails partway, the sync test's counts and lookups can see stale rows. Cleaning only afterwards does not protect the first test, which runs against whatever state it inherits.

I want one small shared helper that clears all tables through the application from RuntimeEnvironment. Each class that stores rows calls it in both @Before and @After, so the rule is the same everywhere instead of being rewritten inline in every class. Here I add setUp with that call, switch tearDown to the helper, and drop the direct getInstance call from tearDown. The new activity and DAO tests follow the same pattern. The existing sync assertions should still pass whatever order the classes run in.